The privacy-agreement and app-setting helpers are moving out of `AppConfig` into a different common class. The hybrid privacy plugin still reads and writes agreement through `AppConfig`. It must use the same store as the native screens, so web pages and native dialogs agree on whether the policy was accepted.

Right now `handle` in the privacy plugin answers "isAgreed" by putting `AppConfig.isPrivacyPolicyAgreed(context)` into the reply. It handles "agree" by calling `AppConfig.setPrivacyPolicyAgreed(context, true)` without replying, and returns false for any other action. The native callers (the register, home, message and OCR dialogs, and `MainActivity`'s upgrade gate) are all switching to `ChatRoomVisibilityState` for the same calls. That name reads oddly for a privacy flag, and I won't guess why it was chosen. If the plugin alone keeps using `AppConfig`, web content could probably see a different answer than native code.

I could keep `AppConfig` as a thin delegate, but every other caller is moving directly. So I'll swap the import and both calls here and leave the action handling exactly as it is. Any remaining `AppConfig` users elsewhere still need a check.

A test should pin down two things. After "agree", "isAgreed" replies true. Agreement given through a native dialog is also reported as true to the plugin.